Several Robolectric tests (the ticket search test, the location/cities test and the filters test) each repeat the same block of code. It builds an AsyncTaskManager with an empty per-command callback, adds a command, starts it and waits for completion. The copies differ only in how they hold the "done" flag, and each one imports the async utility classes itself. I want one shared way for a test to run commands the way the app does and wait until all of them finish, so the tests stay short and behave the same.

Right now BuscaPassagemTest has a static carregarServicos helper. It wraps CommandConsultaServicosAsync in an AsyncTaskManager, sets a boolean array flag in OnAllCommandComplete, starts the manager and calls TestSupport.waitUntil with the label "the services". LocalizacaoTest repeats this in its @Before for CommandCitiesAirportsAsync. FiltrosTest does the same for a CommandBuscaPassagemAsync, using an AtomicBoolean. The flag type varies and the @Override annotations appear in some copies and not others, but the logic is identical. The problem is plain duplication, and it spreads the dependency on br.com.bravivex.util into every test.

I could reuse carregarServicos, which is already package-visible, but it is tied to one command. TestSupport already owns waitUntil, so it is the natural place for a general runCommands that takes a label and varargs CommandAsync. It adds every command to a single manager, starts it, and waits with the given label. Varargs keeps the door open for loading several commands at once, the way the splash does, while each current caller passes one. Callback completion runs under the Robolectric looper handling that waitUntil already does, so a plain boolean array is enough.

Each call site then becomes one line, and the AsyncTaskManager and CommandAsync imports go away from the three tests. FiltrosTest also drops its AtomicBoolean import. The label strings stay the same, so timeout messages are unchanged. The existing assertions check that the services, cities and search results are loaded afterwards. Those assertions are what should show that the shared helper really waits for completion.